The single-park summary screen has no test for a park whose income summary reports zero total spaces. For such a park, for example a kerbside lot with no counted bays, the occupancy ratio would divide by zero. The screen should still show the entry and exit flow figures, and the occupancy should read as zero rather than NaN, Infinity or a crash. We want a regression test that pins this behaviour down, so the park summary stays usable for parks that have no spaces configured.

The summary rules tests cover the all-parks screen, the toast shown on a busy service, and the authorised-vehicle chart. Nothing exercises ParkSummaryActivity with a summary where total_space is 0. The occupancy figure on that screen is probably derived from empty_space and total_space, so a zero denominator is the obvious risk. I want a test that documents the expected outcome: zero percent, not a division artefact. The production code probably already guards against this, but I still need to look at how ParkSummaryActivity computes the ratio to be sure.

For the setup I reuse SummaryJobsTest.answerDashboard and answer the income summary endpoint with in_metric 4, out_metric 1, and empty_space and total_space both 0. To start the activity I need a User.ParkInfo extra under "park_info". Building it through Gson from a small JSON object with park_code and parking_name avoids depending on whatever constructor or setters ParkInfo has. That means importing User, ParkSummaryActivity and Gson.

The load is asynchronous. Instead of sleeping, I wait with StatServer.runUntil until the flow items read "4|1|", which shows the summary response has been bound. Then I assert that the ratio items read "0%||". That pins the occupancy cell to "0%", and the trailing empty values pin the neighbouring ratio cells as blank rather than filled with NaN. The test gets the same 60-second timeout as its neighbours, so it fails rather than hangs if the flow never arrives.